The test for the 攻略 (strategy) tab only proves that the tab lists a page for each tag the server knows. It never checks what happens inside those pages. The 精选方案, 方案组 and 组合定制 pages can therefore break without any test failing. Examples are a hot expert that no longer opens its product, a group that no longer opens its detail, or a combo pick whose price never appears. The test should also drive these three pages end to end as a logged-in user, so the tab's main flows are covered.

Today the strategy test opens home with Entries.openHome(), taps "攻略" and asserts the fragment is a StrategyIndexFragment. It waits until "方案组" appears. It then checks that "精选方案" is shown, "未知页" is left out, and the server received GET /api/Strategy/getTags. That only covers the tab strip. None of the pages' rows are touched, so the navigation and the pricing call behind them have no test.

I want one scenario that walks all three pages. It starts with Entries.login(). The rows probably depend on a logged-in user, and the combo price request most likely needs a session. I also keep the HomeActivity in a local variable, because the started intents are read from it through shadowOf(home).getNextStartedActivity(). The tag check also asserts "组合定制", since the test now relies on that page existing.

For 精选方案, I wait for "亚盘稳胆" to render so that the hot experts and the week's products have loaded. Then I touch "老周" and assert the next intent targets ProductDetailActivity with EXTRA_PRODUCT_ID "311". For 方案组, I touch the tab, wait with Screens.drawnUntil until "热门方案组" is on screen, and touch "英超三连". That should start StrategyGroupDetailActivity with GROUP_ID_EXTRA "41". For 组合定制, I wait for "我的组合" and pick "亚盘连红". Then I wait until "7天 28元" shows in the bottom bar and assert the server saw GET /api/Strategy/getComboSubmitInfo?ids=512. These ids and labels have to match the TestServer fixtures, which I still need to confirm or extend.

I use drawnUntil and onScreen, not plain text scans, for the paged tabs. A ViewPager keeps neighbouring pages attached, so a text can exist in the hierarchy without being visible. Checking what is actually drawn keeps the touches aimed at the current page. For the first page, texts() is enough because it is the page shown. Each getNextStartedActivity call consumes one intent. That keeps the two navigation checks independent, as long as nothing else starts an activity in between.

The test should pin down three things. The exact activity class and extra value for each navigation. That the combo price appears after a pick. And that the request carries the picked product's id. It should not assert layout details beyond the labels the user sees.